When a radio asset's file can't be opened, the track-info fallback still writes to the old track fields (trackTitle, trackGenre and the rest) and calls helpers that the screen no longer uses. It should fill the current trackInfo fields, so the dialog shows the item's title and description with the other fields blank.

The error runnable for the AssetFileDescriptor failure removes dialog 3 and resets the track-info state. It then calls dismissTrackInfoLoading and sets trackTitle, trackArtist, trackAlbum, trackYear, trackGenre and trackDescription. Last, it calls refreshTrackInfoText before showDialog(2). The activity now keeps this state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The sibling metadata runnable is moving to those names too, and it relies on showDialog(2) running onPrepareDialog to fill the dialog from the fields. So I'll assign those fields and set genre's counterpart, trackInfoShoutcast, to empty.

I'll drop the dismiss and refresh calls rather than keep thin wrappers. removeDialog(3) already closes the loading dialog, and onPrepareDialog does the refresh, so calling them again would be redundant. The test should open track info for an asset whose uri points to a missing file. It should check that the dialog shows that row's title and description and that the artist view isn't shown.